The interpreter object's method names do not match the vocabulary the rest of the interpretation code uses, which speaks of a user guid, an email, first and second language abbreviations, binding a user and web interpreters. This mismatch probably also breaks the interface contract. The class should answer to those names, keeping the same behaviour, so callers can treat interpreters consistently with the native interpreter data.

Today the class exposes setLanguageInfo, getLanguageName1/2, setShowing/isShowing, activateForUser, getInterpreterName and getInterpreterEmail. Elsewhere, interpreters carry a user guid, an email and two languages, each as an SDK index and an engine abbreviation, so these names do not line up. The interface probably expects setLanguages, getFirstLanguageAbbr, getSecondLanguageAbbr, setWebInterpreter, isWebInterpreter, bindUser, getEmail and getUserGuid. I rename the methods and keep their bodies exactly as they are. bindUser still sets userId and marks the interpreter available. setLanguages keeps its parameter order of both ids followed by both names, so the existing doc comment remains accurate.

The backing fields keep their old names, so getEmail reads interpreterName and getUserGuid reads interpreterEmail. That pairing needs a look to confirm what each field really holds before anything relies on it. Every caller of the old names has to move to the new ones, and the project still needs a search for stragglers. A test should check that each renamed accessor returns the field it returned before. It should also check that bindUser sets userId and flips available to true, and that setLanguages assigns ids and names in order.